In the payment demo's native page, the variable holding the MD5 signing key is named as if it were an RSA public key. That misleads anyone adapting the sample. The name should say what the value really is, and signing behaviour must stay the same.

In NativePageActivity, a local variable named rsaPublicKey is set to one of two MD5 key placeholders depending on whether merNo equals "6888800012098". Its only other use is in the non-RSA branch, where it is appended as "key=" to the string buffer before MD5Utils.getMD5 runs and the result is uppercased. The RSA branch signs with privateKey and never reads this variable. The comment above it already calls it the key used in MD5 signing, so the name contradicts both the comment and the way it is used. Someone copying this sample could easily think a public key belongs there.

I'll rename it to md5Key at its declaration, in both assignments in the merNo branch, and in the append call. Nothing else changes: the branch condition, the placeholder values, and how the sign string is built all stay as they are. Because this is a pure rename, the sign parameter should be identical to before for both merchant numbers.